When the aspect ratio, page count or stacked-height offset of RatioViewPager changes at runtime, the pager keeps its old height until something else triggers a layout pass. The pager should resize right away whenever any of these values change, so content isn't clipped or left with stale gaps.

The three setters each update fields that the pager probably uses in its measure step. setWidthHeight stores ratioHeight and ratioWidth. The page-count variant also sets offset to pageCount * 2. The stacked setter fixes stackedPagerHeightOffset at 50dp. Each setter then calls only invalidate(). As the existing comment says, invalidate() just asks for a redraw. A redraw reuses the current measured size, so the new ratio has no effect until some unrelated layout happens.

The fix is to call requestLayout() in every setter so the view is remeasured and its height follows the new values at once. I keep invalidate() after it, which does no harm. The stale comment in setWidthHeight needs rewriting to match the new behaviour. A test should set a new ratio on an attached pager and check that its measured height changes on the next layout pass, with nothing else forcing that pass.